On the home map, each product marker should show its author's name and profile photo, but the photo usually never shows up. Markers keep the placeholder or empty avatar even after the photo has loaded elsewhere in the app. A product whose author has no profile image can also crash the map while it builds the markers. Every marker should end up showing the author's real photo once it is available. Authors without a photo should still get a normal marker. The map is the main way people find nearby growers, so a wall of faceless markers makes it much less useful.

In the map-ready path, the fragment loops over `homeModel.getResult().getProducts()` and adds one marker per product. The icon is a bitmap from `getMarkerBitmapFromView(name, userImage)`, and the title is the author's uid. That bitmap is taken once, when the marker is created. The photo probably reaches the view through Picasso, which loads asynchronously, so the image is not there yet when the view is rendered to a bitmap. The marker keeps whatever was drawn at that moment and never changes after. The call also does `getUserImage().toString()`, which throws whenever an author has no image.

I'll keep the `Marker` that `addMarker` returns and pass `getUserImage()` through without `toString()`. When the author has an image, I'll prefetch `AppConstants.IMAGE_URL + userImage` with Picasso's `fetch(Callback)`. In `onSuccess` I'll call `marker.setIcon` with a bitmap from the same `getMarkerBitmapFromView`. By then the photo should be in Picasso's cache, so the second render probably includes it; I still need to check that the helper builds the URL the same way, or the fetch will warm a different cache entry. I could load into a `Target` and composite the bitmap myself, but that would duplicate the marker layout. Redrawing through the existing helper keeps one source of truth for how a marker looks. The author is copied into a final local because the callback cannot capture the loop index, which is not final. `onError` does nothing, so the first icon stays.

The callback can fire after the fragment is detached, and inflating the view then would fail. So the redraw only runs when `getActivity()` is non-null. Authors with a null image skip the fetch and keep the first icon. A test should check three things: a marker's icon is replaced after a successful fetch, a null `userImage` builds a marker without throwing, and a callback that arrives after detach does nothing.